The frequent-visit list adapter still carries leftovers that make it harder to read than the rest of the cleaned-up UI code. In its view holder, the avatar and name views are fetched with redundant explicit casts. The bind method's parameter is named `el`, which says nothing about what it holds. Tidy the holder so view lookups read like the other adapters and fragments being cleaned up, and so the bound `DownRequest` has a meaningful name. Behaviour must stay exactly the same: same images, text and click handling.

Today `FrequentHolder` looks up its views with `(ImageView) getView(R.id.iv_avatar)` and `(TextView) getView(R.id.tv_name)`. The same cleanup is dropping these casts from `getElementView` and `getView` calls in `FrequentVisit`, `MultiFragment` and `AlbumAdapter`, so I infer `getView` is generic and infers its return type from the assignment target. That makes the cast pure noise. I still need to confirm the holder's `getView` signature really is generic before dropping the casts, because the code won't compile otherwise. The `bind(DownRequest el)` parameter is the other wart. `el` is opaque, and `item` fits the list-adapter context and reads clearly across the icon checks, the Glide loads, `setText` and the click lambda.

I'm only renaming and dropping casts, not restructuring. The icon branching stays in the same order: empty icon shows `ic_logo_gray`, an http or PNG data URL goes through Glide with the `RequestOptions`, and otherwise `IconResources.getResId` is tried and used only if it is non-zero. The lambda passed to `setOnClickListener` still captures the parameter, which is fine because a method parameter is effectively final. I have to rename every use inside that lambda. That covers the `ShareHelper.openInPlatformApp` arguments and the `onItemClickListener.onItemClick` call, so no reference to `el` is left behind. `@Override` on `bind` stays. Renaming a parameter doesn't affect the override, since only the type matters.

There is no logic change, so there is nothing new to test. The compiler is the real check here. It confirms the generic `getView` call resolves to the right types and that no stale `el` reference remains. A quick run of the frequent-visit screen should confirm that avatars, names and tap behaviour are unchanged.